The account helper class has drifted out of step with the helpers it depends on. It still points at an old event logger, an old user-document retry callback, an old mailer on/off check and an old token-refresh listener, and the wait-for-task helper accepts any task type. The class should be wired to the current analytics, messaging and mailer helpers so that it builds and behaves as before. Event logging should keep swallowing failures, the user-document retry should keep using the application context, and verification and reset emails should follow the mailer switch the rest of the app now uses.

Today AccountUtils logs events through EventLogger.log. It retries the user document with a UserDocRetryCallback built from the context and 6. It decides between the Firebase email path and the mailer path with AccountMailer.isEnabled(). After the user reload it continues the mailer verification in a TokenRefreshListener. Those names no longer match the helpers the rest of the code uses. Other classes already log through PrayerTrackerHelper.logEvent, and AccountMailer now takes a plain ResultCallback for the reset email. So I am repointing each reference rather than keeping adapters around the old names.

Logging goes to PrayerTrackerHelper.logEvent with the application context, still inside the try that swallows every Throwable, so a logging failure never reaches the caller. The retry callback becomes app.messaging.ResultCallback with the same arguments, context and 6. I write it fully qualified because AccountUtils has its own nested ResultCallback interface, which callers such as VerifiedCheckTask and AccountCallback implement. An import would collide with that interface, and the nested one is what waitForTask and the other methods take. In both places that branch on the mailer, the reset-email path and the verification path, the check becomes AccountMailer.isSesEnabled(). When the mailer is off, the reset path still calls applyLanguageCode first, and the verification path still calls sendVerificationEmail and returns. When the mailer is on, the reload task user.D(false) gets an EmailVerifyCompleteListener with the same context, user and callback. I update the comment so it names that listener.

I am narrowing waitForTask from Task<?> to Task<Void>. The completion handling probably expects a Void task, and the current callers probably already pass Void tasks, but I need to check every caller before relying on that. The main-looper timeout and the AtomicBoolean guard stay as they are. The old imports for EventLogger and UserDocRetryCallback go away.

A test should pin down four things. First, logEvent never throws even when the logger fails. Second, the retry still passes the application context. Third, with isSesEnabled false, verification calls sendVerificationEmail and the reset path applies the language code; with it true, both go through the mailer. Fourth, waitForTask reports exactly once, either on completion or on timeout.